The like list's presenter delivers results to the wrong listener. When it loads "who liked me", the response goes through the handling meant for "whom I liked", and the reverse happens too. A presenter created for the like-me list therefore never hands the people who liked me to its like-me listener. Each fetch should report to the listener it belongs to, so both tabs get their own data.

In LikeListPresenter, fetchLikeMe calls queryEdgeByLove and subscribes with ILikeSuccessConsumer and ILikeErrorConsumer. fetchILike calls queryEdgeLove and subscribes with LikeMeSuccessConsumer and LikeMeErrorConsumer. The query each method makes looks right. The consumer pairs are crossed. A presenter built with an OnLikeMeListener that calls fetchLikeMe sends its result through the I-like consumers. Those probably look for an I-like listener and do nothing useful with a like-me one, so onLoaded never fires. I still need to check what the consumers do when the listener type doesn't match. The fix is to swap the two consumer pairs so each fetch uses its own success and error consumers. I could instead make the consumers tolerant of either listener, but that would hide the mixup rather than correct the wiring. Swapping keeps the existing split between the like-me and I-like handling. Both error paths move along with the success paths.

For the test, I'll extend LikesTest. After it checks the screen, it builds a LikeListPresenter with an OnLikeMeListener that collects user names in onLoaded and adds the error text in onError. It then calls fetchLikeMe(20, 1, me.talkId) and runs AppRunner.follow(likes), which probably flushes the main-thread work. The assertion is an exact equality with a list holding only "Lily Likes". That fails if nothing arrives, if an error arrives, or if the data comes from the wrong direction.